The create-account setup view model no longer compiles. The channel-to-flow helper it imports cannot be resolved from the package it names. Several call sites also pass named arguments that the third-party navigation state and the view-model exception type probably no longer declare. This breaks the module build and blocks the account setup screen. The view model should compile against the current declarations and keep the same behaviour: same navigation event, same error logging, same 429 and HTTP error handling.

The view model turns `eventChannel` into a flow with `receiveAsFlow`, but it imports it from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import needs to point there. The other failures come from named arguments. The third-party navigation event is built with `userName = identifier`. Two error paths build `ViewModelException` with `operation =` and `supplementalCode =`: the send-validation failure and the sign-up failure. Those parameter names probably no longer match the declarations, which I still need to confirm use `identifier`, `operationType` and `suplErrCode`. The shortest route is to update the call sites to the declared names. Renaming the parameters back or adding overloads would only spread the mismatch to other callers. The values passed stay the same: `identifier`, `credential`, `data.stepToken`, `OperationType.EVENT` or the local `operationType`, the cause, and `DefaultSupplementalErrorCodeMapper(it)`.

Nothing in the control flow changes. The 429 check on `exception.cause` as an `HttpException` and the `handleHttpError` path read `cause`, which keeps its name, so they behave as before. I'll search the project for any other construction of `ViewModelException` or `NavigateThirdParty` that still uses the old names. A compile of the module is the main check. A unit test should confirm that a successful third-party path emits `NavigateThirdParty` carrying the entered identifier and step token. A second test should confirm that a 429 failure on send-validation still takes the rate-limit branch.